The chat preview's info scroll area is a plain scroll view. It cannot take a top offset for its inner scrolling child, and it cannot report when a scroll comes to rest. The preview chrome needs both: to lay out the cover and pager area correctly, and to react when scrolling on the Preview page stops.

In the chat preview bottom binding, `scrollView` is typed as a stock `NestedScrollView`. The chrome controller still calls `setChildScrollViewTop(metrics.childScrollViewTop)` alongside the in-place height updates, and `setScrollStopListener { … }` to forward stops to `callbacks.onPreviewScrollStopped()`. A stock `NestedScrollView` has neither the child-top offset nor the stop notification. Where those two calls resolve today still needs a look. I want a dedicated scroll view that owns this state. The binding types `scrollView` as that view, and the layout's `scrollView` element has to use the same class so the binding and the layout match.

The new view exposes `childScrollViewTop` and `scrollStopListener` as Kotlin properties, so the controller assigns them directly rather than calling Java-style setters. That is cleaner than keeping helper methods around a generic view. The page-0 check around the stop callback stays in the controller, because the scroll view knows nothing about the pager. Like the heights, the child top is only set here and probably takes effect on the next layout pass. A test should pin down two things. Assigning `childScrollViewTop` should move the inner child. A scroll stop should reach `onPreviewScrollStopped` only while `viewPager.currentItem` is 0.